PlaybackManager no longer compiles against the current PlaybackProtocolVersion API. It converts native version codes and passes versions to the native constructor using members that no longer exist. It needs to build again, with the same Unset fallback and the same constructor behaviour as before.

PlaybackManager currently turns the native integer from getPlaybackVersionNative into an enum through PlaybackProtocolVersion.getProtocolVersion. It falls back to Unset when mNativePointer is null. In init it passes playbackVersion.value to constructNative. The protocol-version type now names its lookup fromCode and its integer property code, so both call sites have to follow. I'm keeping the logic itself untouched: the null-pointer fallback to Unset stays, and so does the TPLog line that logs the version name. I'm not adding a local mapping or an adapter, because the other callers probably use the new names as well, and one naming convention is simpler.

The neighbouring PlaybackSession now expects a non-null PlaybackProtocolVersion from getProtocolVersion. getPlaybackVersion already returns a non-null type, so that still fits. A test should check two things. First, a known native code round-trips through fromCode to the matching enum. Second, the code handed to constructNative equals the code of the version passed in. How fromCode treats an unknown code still needs a look.